When the app-list download request fails, for example because the server is unreachable, MoreAppDownloadService never stops itself. It stays running with nothing left to do. It should end itself on a failed request just as it does after a successful fetch. A test should guard this.

Today the service fetches the lists in onCreate and calls stopSelf only when the insert-task chain finishes. The Volley error listener only looks at the type of volleyError, and its instanceof branches are empty, so a failed request leaves the service running. The fix is to call MoreAppDownloadService.this.stopSelf() at the end of that error listener, after the type checks, so every error kind ends the service. I also need to update the class comment to say the service stops when the chain ends or the request fails.

To test it, I want to reuse the wait loop in Catalogue, which polls isStoppedBySelf for up to 20 seconds and then destroys the service. I'll split that loop into a public runToItsEnd(ServiceController) and have the existing helper call it. Creating the service is enough to trigger the fetch, so the test doesn't need startCommand. The new test binds a ServerSocket to port 0, closes it, and points PrefsHelper's download URL at that now-unused port on 127.0.0.1. It then checks that runToItsEnd returns and does not time out.